In ImiyaActivity, when a loaded interstitial ad fails to show, pressing back does nothing and the user stays on the screen. The back press should still close the activity if the ad cannot be displayed, just as it does after the user dismisses the ad.

Today, when an ad is loaded, the back press seems to defer finishing to the ad's full-screen callbacks. The comment in onAdDismissedFullScreenContent says outright that this is the only place the activity finishes when an ad was loaded. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So if show fails, no dismissal callback should ever come, and the activity never calls finish(). The user is stuck until they find some other way out.

The fix is to call finish() in the failure callback as well. That is simpler than falling back to a non-ad path from the back handler, since the handler can't easily tell whether show will succeed. The comment in the dismissal callback needs updating so it no longer claims to be the only exit. One thing still to check is whether the ad reference should be cleared on failure. A test should pin down that a failed-to-show callback finishes the activity, and that a normal dismissal still finishes it once.